On the home screen's hot-groups list, a row that once held a hidden group (is_start not 1) stays collapsed when it is recycled for a shown group. Some visible groups then vanish as the user scrolls. A shown group should always display at full size, whatever the row held before.

In onBindViewHolder of HotFirstAdapter, a group with getIs_start() == 1 gets its title set and a fresh HotAdapter built. Any other group gets new zero-by-zero LayoutParams on holder.ll_hot_first, so the row still takes a position but takes no space. The comment in the else branch already admits the flaw: nothing puts the size back. RecyclerView reuses holders, so a shown group can be bound into a holder that a hidden group shrank, and it stays invisible. The fix is to reset ll_hot_first to MATCH_PARENT width and WRAP_CONTENT height at the start of the shown branch, and to replace the stale comment.

A cleaner fix would give hidden groups their own view type, or filter them out of the list, so shown and hidden rows never share a holder. That would change positions and adapter structure. Restoring the params keeps the current layout and needs only the missing reset.

A test should bind a hidden group and then a shown group into the same holder, measure the row at each step, and check it is zero and then non-zero. Binding in the reverse order should collapse the row again. It would be worth checking whether the sibling adapters the test also touches, CreditCardAdapter and TypeAdapter, have the same shrink-without-restore pattern.